The action handlers rely on bare magic numbers where the Android framework already names the value. One is a result code of -1 with a comment saying it means "OK". Another is 86400000 added to a stored survey date to mean one day. Readers have to decode these numbers, and the comments can drift out of step with the code. The code should say what it means directly, with no change in behaviour.

In the add-card branch of UiActionLambda, the host activity gets setResult(-1, …). The only thing saying that -1 is RESULT_OK is a comment on the line above. In the survey postponement branch, 86400000 is added to the stored NEXT_SURVEY_DATE_KEY value. The comment says "by one day", but nothing in the number says so. I'll replace these with Activity.RESULT_OK and DateUtils.DAY_IN_MILLIS. Both evaluate to the same values, so neither the result sent back to the caller nor the stored timestamp changes. Once the constant name says RESULT_OK, that clause of the comment is redundant and can go. The note about a null receiver producing a null extra still carries information, so it stays. Both classes need to be imported.

I'm choosing the framework constants over local named vals because they are the canonical names and match the sibling handlers. Those handlers are getting the same treatment for INPUT_METHOD_SERVICE, HIDE_NOT_ALWAYS and RELATIVE_TO_SELF. DAY_IN_MILLIS is a Long, so the addition to getLong keeps its Long type. The existing ordering stays as it is: the date is saved before the null-type check, which may still throw, and the callback never runs in that case. A test should confirm that the add-card flow still returns RESULT_OK with the copied extra. It should also confirm that postponing moves the stored date forward by exactly one day from the previous value, or from now when nothing is stored yet.